After a user enters a valid merge code from another account, the habits stored on this device are not offered for transfer, so the merge flow stops short. Verifying the code should lead straight to the habit selection whenever local habits exist.

In AccountViewModel, the state update after a successful merge-code check hides the merge question, the existing-account view and the code entry. It then branches on uiState.value.hasDataToMerge, but nothing in that update sets the flag from what is actually on the device. So the habit-selection step probably never opens on its own. The profile screen test hides this by dispatching ShowHabitSelection by hand after SetMergeCode, which skips the real path a user takes.

I'll set hasDataToMerge = loadHabits().isNotEmpty() inside that same state update, so the check that follows sees a fresh value. If the device has no habits, the flag is false and no selection appears. The test should instead send VerifyMergeCode after the code arrives from the server. It should then wait for the "Run" habit, assert that the uppercased active-habits header is shown, and click the transfer button, which pins down the whole verify-to-transfer path.